Nested message classes such as Scope still use a generic nested builder named Builder, while outer messages already use descriptive names like IdentityBuilder. Every nested message's builder should carry the message's own name, e.g. Scope.ScopeBuilder, so the naming is consistent across the generated message classes.

Right now Scope extends GeneratedMessageLite with Scope.Builder as its builder type parameter, and IdentityBuilder.setScope accepts a Scope.Builder. Outer builders already follow a Name-plus-Builder pattern, such as IdentityBuilder, so the nested Builder is the odd one out. I am renaming it to ScopeBuilder. The generic parameter on Scope and the setScope overload that takes a builder both have to change together, or the signatures stop matching the actual class. The same rename is going across the other message files too, for Image, Anchor, Rule, Endpoint, PageInfo and Settings.

I am renaming rather than adding an alias because a second builder class would split callers between two names. Still to check: the nested builder class declaration itself, plus newBuilder, toBuilder, and any Scope.Builder references elsewhere in the project. There is no behaviour change here, so the real test is that everything compiles. Building a Scope through the builder and passing it to setScope should set the field as before.